The player screen has several loose ends. Opening a new link while the player is already showing ignores bad or missing data instead of closing with the "not valid" message, as a fresh launch does. YouTube links that carry extra parameters, such as a start time, yield the wrong video id. Choosing to rate the app closes the player before the review flow can run. The banner, the interstitials and the reveal timer outlive the screen, and the screenshot file can stay open after an error. These should all behave correctly.

Re-entry first. When a new intent arrives, `onNewIntent` resets `mLoadVideoDone`, calls `setForShowVideoView()` and then `checkExtraFromApp(intent)`, but it drops the boolean that call returns. That happens in both branches: after the user confirms opening the other video, and when nothing was chosen yet. On a fresh launch, bad extras show `share_data_not_valid` and finish the activity. I want both re-entry branches to do the same thing: show that toast through `ToastUtils.showMessageLong` and call `finishTotally()` when the check fails. Otherwise the player sits there reset with nothing to play.

Next, the YouTube id. The current rule takes the text after the last '=' only when that '=' comes after the last '/' and is not the final character. If it does not, it takes the text after the last '/'. A link like "watch?v=xyz&t=30" gives "30", and a trailing slash pushes the result onto the slash rule. Patching the index arithmetic further would stay brittle. The robust fix is to ask `Uri.parse(...)` for the `v` query parameter. Only if that is null or empty do I fall back to the last path segment, and I strip any "?..." query from it so "a/b/xyz?si=t" still gives "xyz". The test should open a watch link with a second parameter, for example `&t=30`, and assert that the player view receives the bare id.

The rate-us dialog has an ordering bug. Its dismiss listener calls `finishTotally()`, and the confirm handler calls `gotoRateUsActivity()` and then `dismiss()`, so the activity finishes under the review flow it just started. In the confirm handler I clear the dismiss listener before dismissing. Cancel and back still finish through that listener. The player then has to be finished when the review ends. That means `finishTotally()` in the in-app review completion listener, after `setRatingUsDone()`, and again at the end of the Google Play fallback, once it has tried to open the listing. The failure listener already routes into that fallback, so every path still closes the player.

Then lifetimes. `setForBannerAds` builds the `AdView` as a local, so nothing can destroy it. I keep it in a field and destroy it in `onDestroy`, next to the null-guarded `destroy()` calls for both interstitials. The banner's destroy call is unguarded, so I still need to confirm that `setForBannerAds` runs on every path before `onDestroy` can happen. The timer that reveals the WebView after 2000 ms is also a local. I promote it to a field and cancel it beside `mTimerForShowAds`, so its task cannot touch views that are being released. The screenshot code closes its `FileOutputStream` only on the success path. Try-with-resources closes it whenever compress or flush throws.

The WebView client has one thread-safety problem. `onPageStarted` resets `loadingDone` and `showWeb` inside the background thread that sleeps 10 seconds. If `onPageFinished` sets a flag before that thread is scheduled, the reset clobbers it. I move the resets onto the calling thread before starting the worker. I also mark `showWeb` volatile, because the worker reads it after the sleep.

Related files change too. The Instagram handler now unescapes "&amp;" in the og:video URL, and its test serves a URL with two query parameters. That affects what this player receives, but nothing here needs to change for it. Beyond the YouTube test, useful checks are that a re-entry intent with invalid extras finishes the activity, and that confirming the rating dialog leaves the player alive until the review completes.